On Android 12 and later, the workout reminders and in-workout notifications crash the app. The system rejects every PendingIntent here because none says whether it is mutable, and this breaks reminder alarms, the exercise-progress notification and the "detect baby" prompt. The notification code also calls builder methods with one-letter names that are not the public NotificationCompat API, so it cannot be read or maintained. The exercise notification should also name the actions of the workout the user actually picked. Notifications and alarms should behave exactly as before, on new Android versions too.

Every PendingIntent in this notifier is created with only FLAG_UPDATE_CURRENT. That includes the reminder broadcast, the activity intents behind the exercise and baby-prompt notifications, and the two alarm broadcasts using request code 3 and ALARM_ID_START. On API 31 and above, creating one without a mutability flag throws, so each of these paths fails as soon as it runs. All of the intents are fully built here, and nothing fills in extras or data when they are sent. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so that extras such as "from_notification" still refresh on an existing PendingIntent. I'll keep the request codes as they are, because the comments depend on them: AlarmManager.set replaces an alarm whose PendingIntent is equal, and that stops duplicate alarms from piling up.

The builder calls use names like c, b, a and d, and only the argument type tells them apart. Reading the overloads by type gives this mapping. c with a drawable is setSmallIcon, and c with a string is setContentTitle. b with a string is setContentText, and d is setTicker. a and b with RemoteViews are setCustomContentView and setCustomBigContentView. b with an int is setPriority, a with an int is setDefaults, a with a PendingIntent is setContentIntent, and a with no argument is build. I'll rewrite them all with the real names and keep every value the same: PRIORITY_HIGH, DEFAULT_ALL, notification ids 0, 1 and 4, the "exercise" and "normal" channel ids, and the empty title and time passed to buildCustomViews. The goal is the same behaviour in code that compiles against the actual NotificationCompat.Builder. The Google Fit error handler has the same one-letter builder calls and the same missing flag, so it gets the same treatment. It also needs an explicit package on its implicit broadcast so that the app's own ClickReceiver still receives it.

The exercise notification loads its action names with ActionFrameRepository.getActionNames. That method takes a workout type and reads the asset file keyed by that type. At the moment the caller passes AppPrefs.getCurrentWorkoutIndex. That is probably a position in a list and not the type the repository expects, and if so the names would come from the wrong workout or from none. The other repository calls take a type, so passing AppPrefs.getCurrentType keeps this caller consistent with them. The comment saying the indices refer to the currently chosen workout stays true.

The branching logic stays as it is. In case 1 the text shows the current exerciseType as the next action. Cases 2, 3 and 4 decide the next label on the last action by comparing current_round + 1 with task_round, which is "finish" when they are equal and the first action otherwise. Case 5 shows the start strings. Only the builder method names change inside those branches.

Other code probably looks these PendingIntents up again, for example to cancel alarms. Any such place needs a look: it has to be created the same way, including FLAG_IMMUTABLE on API 31+, or it will fail in the same way. Other code that calls the one-letter builder methods or the old guide-tip accessors also needs a look, and some of those files are being updated as well.

A test should run on an API 31+ device or emulator. It should fire each path: schedule both alarms, post the reminder, the exercise notification in each case and the baby prompt, and confirm that nothing throws. It should then check title and text per case, including the "finish" versus first-action label on the last action. It should also check that the names come from the current type's workout file, and that a tap opens the activity with "from_notification" set.